Opening the change-date dialog on dispatch list rows can fail when the selected row ids arrive as some numeric or text type other than Long. The failure escapes the error handling, so the dialog breaks. Ids of any numeric or string form should load correctly.

Right now the plugin reads the "selectedRowIds" custom parameter through HRJSONUtils.cast into an Object array. It then casts each element straight to Long. Depending on the value and how the JSON is parsed, an id can come back as an Integer, a BigDecimal or a String. Any of those fails the cast with a ClassCastException. The surrounding catch only handles IOException, so that exception escapes and setInitDataByList never runs.

I want to normalise each element instead. Turning it into a string and then calling Long.valueOf handles every numeric and text form the same way, with no need for a separate instanceof branch per type. Catching ClassCastException would only hide the failure. A fractional or non-numeric id would still throw NumberFormatException, which the IOException catch also does not handle. I'll leave that alone, since real ids are integers. A null element would also fail. Tests should pin down that Integer, Long and String ids all produce the same Long list.